When leaving a document that swapped in its own ambience music, the previous ambience should come back and keep playing, the same way it already does when leaving a place. Otherwise players who open and close a document end up with the document's music playing where the earlier ambience belongs.

AmbianceDisposable is typed against a MusiqueAmbiance list for both the document's ambience and the captured previous one, and it calls changerMusique with a named auto argument. Its signature does not fit how the document screen now uses it. The screen holds the document ambience as a list of String ids. It captures the previous ambience from getAmbianceActuelle() into a Ref.ObjectRef of List<Musique>. It then calls changerMusique(viewModel, true) positionally. AmbianceRestaurer already restores a place's ambience the same way, so I align this class with it. ambianceDocument becomes List<String>, ambianceAvant becomes Ref.ObjectRef<List<Musique>?>, and the call uses the positional true.

The dispose guard stays the same. It only restores when the document had its own ambience and something was actually captured. A document without ambience therefore leaves playback untouched in both directions. A test should open and close a document with ambience and check that the prior Musique list is reinstated and that the music restarts. It should also check that a document without ambience changes nothing.